The activity's root LinearLayout gets plain ViewGroup.LayoutParams, even though setContentView places it in a FrameLayout-based content container. Its seek bar background uses a rounded drawable imported from an unclear per-screen package, and the other activities import theirs from different packages. The root should carry layout params matching its parent, and every screen should share one corner drawable.

Right now onCreate creates the LinearLayout `context` and attaches it with setContentView. It then replaces the root's params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The window's content parent is a FrameLayout. A generic params object there is probably converted or treated as a mismatch, and it drops the margin and gravity fields that the parent understands. I will keep both dimensions at MATCH_PARENT so the root still fills the content area, and build a FrameLayout.LayoutParams instead. The local `lp144` can stay typed as ViewGroup.LayoutParams. I still need to check that FrameLayout is imported in this file.

The same idea applies to the background. seekBar4 is the only child with a drawable. It takes `new RoundedDrawable(false,false,'\0')` from `editText10`, an unclear package name. The other activities use drawables from `drawable`, `relativeLayout8`, `checkBox15` and `drawables`. I will point this import at `drawables.CornerDrawable` with the same three arguments. That relies on the shared class accepting this argument shape, so its constructors still need a look. The other activities get the same two edits. A test should confirm that the root's params are a FrameLayout.LayoutParams instance with MATCH_PARENT in both directions, and that seekBar4's background is a CornerDrawable.